The charge-pile screens never notice when Bluetooth is switched on or off. The receiver is set up to listen for Bluetooth adapter state changes, but those events never reach it. The screens should react to Bluetooth being toggled, and they should clean up that listening when they close.

Right now `registerChargePileBR` puts `BluetoothAdapter.ACTION_STATE_CHANGED` into the same filter as the `CP_BC_*` actions and registers the whole filter with `LocalBroadcastManager`. The system sends the adapter state broadcast globally, though, so a local-only registration never gets it. The fix is to keep the `CP_BC_*` actions on the local manager and register the same receiver a second time through `context.registerReceiver`, using a filter that holds only the Bluetooth action. Moving every action to a global registration would expose the app's own `CP_BC_*` traffic for no reason.

Because of the second registration, `unregisterChargePileBR` has to undo both. The global unregister throws `IllegalArgumentException` if the receiver was never registered that way, so I catch and ignore it. `ChargePileActivity` and `ChargingPileActivity` currently unregister in `onDestroy` by calling `LocalBroadcastManager` directly. They need to go through the helper instead, or the global registration would leak. A test should toggle Bluetooth with a screen open and check that the receiver fires. It should also check that destroying the activity unregisters both paths without throwing.